Mask images on the bitmap blend filter are not applied reliably when they are set after the filter has been set up. If no mask path exists when the shaders are initialised, a mask set later is never sampled. Switching the second mask to a new path has no visible effect because only the first image ever loads. A mask URL changed from another thread can also be lost or half-read during drawing. The filter should pick up mask images and path changes whenever they happen, so effects that swap masks at runtime render correctly.

Right now the shader-init code in CXBitmapBlendFilter looks up the "inputImageTexture2" sampler location only when hasMask is already true. Otherwise handleMaskTexture stays 0. In the draw path, the first mask is decoded when maskUrl is non-empty and mask_texture is 0, or when bitMapChanged is set. Both fields are read directly, and bitMapChanged is cleared only after the decode and upload. The second mask, maskUrl1, is decoded only while mask_texture1 is 0, so after its first load any new path is ignored.

That leaves three separate causes. A mask that arrives after init has no valid sampler location, so it is never bound to the right unit. The maskUrl/bitMapChanged pair is written by the setter and read on the GL thread with no coordination. A change landing during a decode can be wiped out by the late `bitMapChanged = false`, or the URL and flag can be seen out of step. For maskUrl1 nothing records which path the current texture came from, so there is no way to notice that it changed.

For the sampler, I'll look up the location unconditionally. It costs one call at init, and a location for a uniform that is not active just comes back unusable rather than failing. For the first mask there is already a lockObject. I'll snapshot maskUrl and bitMapChanged inside it and clear the flag there, before decoding, so a newer change made during the decode sets the flag again and is handled next frame. I'm not adding a matching flag for maskUrl1. Instead I'll remember the last loaded path in loadedMaskUrl1 and compare against it, which keeps the check local to the draw code. I'll also mirror the first mask by refilling an existing texture with TextureHelper.loadDataToTexture instead of allocating a new id each time.

Some edge cases. An empty maskUrl1 leaves the existing texture and loadedMaskUrl1 as they are. Reading maskUrl1 once into a local keeps the decode and the recorded path consistent within a frame. Setting the same path again must not trigger a re-decode. I still need to check that setBlendTextureUrl and whatever sets maskUrl actually write maskUrl and bitMapChanged under lockObject. If they don't, the snapshot does not help. I also need to check whether the maskUrl1 setter needs the same guarding.

Tests should cover four things. A mask set after shader init is sampled. Changing maskUrl1 to a new path reloads it and keeps the same texture id. Re-setting an identical path does not decode again. A URL change made while a decode is in progress is picked up on the following frame rather than dropped.